The generated repository provider classes route every provided value through Preconditions.d, a name that says nothing about what the check does. They should call the null check by a clear name that makes its purpose, guarding values returned from @Provides-style module methods, obvious to readers and consistent across factories.

In this factory, both the static userCustomActivityRepository helper and get() pass the module's result through Preconditions.d. get() asks customActivityRepositoryProvider first, then factoryProvider, because Java evaluates arguments left to right. If the first provider throws, the second is never called. I only rename the wrapping call to Preconditions.checkNotNullFromProvides. The argument order and that short-circuit stay exactly as they are. The same one-word swap goes into the period, user, user data, user state, user config, segment, timeline message and BriteDatabase factories. I am not reshaping anything else, because these classes should stay uniform and purely mechanical.

Some Javadoc and inline comments in the sibling factories still say Preconditions.d, so they probably need a look. A test should pin down two things. A module method that returns null should make get() and the static helper throw, probably a NullPointerException. A non-null value should come back unchanged, with the providers queried in the same order as before.